CommentItemContent declares its modifier field and constructor parameter with the opaque type r1.j. That makes the restart lambda hard to read and inconsistent with the other composable holders. Readers should see the real Compose modifier type, so the signature says what is passed.

CommentItemContent is a restart lambda that calls CommentItem again. It stores a modifier, comment, selected flag, click handler, content lambda and two ints, flags and changed. The modifier is typed as r1.j, a name that says nothing about its role. The other holders being cleaned up in the same pass, such as ActionBarContent, ListRowContent and DropdownContent, type this field as androidx.compose.ui.Modifier. I'll retype both the field and the constructor parameter to androidx.compose.ui.Modifier, fully qualified, as those classes do, rather than adding an import to this file.

Behaviour should not change. It only does if r1.j and Modifier name the same type, so I need to confirm that before relying on it. Every site that constructs CommentItemContent, and the CommentItem signature it forwards to, probably need the same retyping so the code compiles. The invoke body probably still casts the composer to an opaque type, and it should be checked against the Composer renames made elsewhere. A compile of the module plus an existing UI test that renders a comment item would confirm the stored modifier still reaches CommentItem.